The screen test only checks that the kid-mode side button toggles restricted mode. Nothing checks the other side button, which offers to restore and then buy. I want a test showing that confirming its prompt actually asks the store for the product, so regressions there get caught.

Right now theKidModeButtonSwitchesKidModeOnAndOff starts the host, taps "8" and then "27", and asserts that the AppState from the GameComponent flips isRestricted on and then off. The restore-then-buy button, which I take to be the one tapped as "7", is never exercised. So a broken confirmation dialog, or a Yes that never reaches the purchase manager, would pass unnoticed. Rather than write a second test that repeats the startup, I extend this one and rename it sideButtonsSwitchKidModeAndRestoreThenBuy, since both buttons sit together.

After the kid-mode checks, the test taps "7" and asserts that tapText("Yes") finds the prompt. If it doesn't, the message includes host.screen() to aid debugging. It then runs ten frames, because the request is probably dispatched asynchronously. Finally it casts host.activity.delegate.purchaseManager to PurchaseManagerGoogleBilling and asserts that its requested collection is not empty. That assertion is the point: pressing Yes must reach the store. I still need to confirm that the test double exposes requested.